The composite key for trade sub-domain descriptions keeps its two parts in private fields named langId and subDomain. Code that works directly with the key's fields, probably a persistence mapping that expects field names matching the owning entity's id attributes, cannot reach them and does not find the sub-domain part under the name it expects, subDomainId. The key's fields should be publicly accessible, and the sub-domain part should be named subDomainId. Existing callers of the getters, setters and constructor must keep working, and equality and hashing must behave exactly as they do now.

Today TradeSubDomainDescKey holds langId and subDomain as private Integer fields. It offers a no-arg constructor, a constructor taking langId then subDomain, accessors getSubDomain and setSubDomain, equals, and hashCode. equals treats two nulls in the same field as a match and otherwise compares with equals. hashCode gives a null field 0 and combines the two values as 31 times the langId hash plus the sub-domain hash. The need is only about field visibility and naming. Whatever reads the key by field probably expects public fields called langId and subDomainId, the way AlgoPolicyDescKey is being changed to expose langId and algoPolicyId.

I make both fields public and rename subDomain to subDomainId everywhere it is used: the constructor, the getter and setter bodies, equals, hashCode, and the comments that describe them. I keep the accessor names getSubDomain and setSubDomain, and the constructor argument order of langId then subDomainId. Renaming the accessors as well would break callers for no gain. This class orders its constructor arguments differently from AlgoPolicyDescKey, but I leave that alone, since changing it would quietly swap values at existing call sites.

The null handling and the hash formula must not change, so keys already sitting in maps or caches still match. The comment example of langId -1 and sub-domain 5 hashing to -26 should still hold. Other code that reaches into the field by its old name, or a mapping that names subDomain, still needs a look. A test should check that equals and hashCode agree for null and non-null values, that the example hash is -26, and that the getter and setter read and write the renamed field.